Calls to ActivityNavigator.startActivity across the app's screens wrap their first argument in a redundant (Context) cast, even where it is already an activity or context. This also leaves otherwise unused Context imports behind. The calls should read cleanly and behave the same.

In LoadingActivity, the permission-granted callback sends a logged-in user to MainActivity and everyone else to LoginActivity, then finishes. Both calls pass (Context) self() as the first argument to ActivityNavigator.startActivity. The intent factories in the same calls already take self() with no cast, so self() probably already works where a Context is expected. That makes the cast noise. Once it goes, the android.content.Context import has no other user in this file and should go too. The same pattern repeats in SettingActivity, ShareActivity, UnionActivity, PersonalDetailsActivity, CompleteInfoTwoActivity, HomeFragment and SharePopup, so I'm cleaning them all in one sweep.

I'm not adding a new overload. I'm only dropping casts, so overload resolution should still pick the same startActivity method, and I need to check that no second overload makes the call ambiguous. In HomeFragment the getActivity() result goes in uncast now, which makes no difference even if it is null, since a (Context) cast passes null through unchanged. Since behaviour shouldn't change, a compile check plus a quick run through login and navigation is enough.